Profile management has two problems on the TV app. When you switch profiles, the favorites from the previous profile still show. When you delete the profile in use, the fallback profile is only partly brought in: the live list is rebuilt, but filters, the kids menu and the profile card are not updated the way a real switch does it. Deleting the kids profile in use also leaves it without asking for the PIN, even though a switch away from it asks. Deleting and switching should behave the same way.

Right now the delete confirmation calls ps.remove(p). If the deleted profile was active, it then calls ps.setActive(0), h.invalidateFavorites() and h.rebuildLive(); either way it shows the tip, reshows the section, and starts a daemon thread that deletes the profile on the server. A switch goes through a different path: setActive, then h.applyProfile(), then the tip and paintProfileCard. That switch path never drops the favorites cache, so the new profile sees the old profile's set. The delete path only rebuilds the live list, so the kids menu and the card can stay as they were for the deleted profile. I add h.invalidateFavorites() to the switch path before applyProfile. In the delete path I replace rebuildLive with applyProfile so the fallback profile is brought in the same way a switch brings one in.

For the PIN, I put the whole delete sequence inside a Runnable. When wasActive and ps.isKids() are both true, I pass that Runnable to h.pinAsk with the same kids title and message strings a switch uses. Otherwise I run it right away. The server delete must also wait for the PIN, so nothing is removed if the PIN is rejected.

Profiles.remove also needs work. Deleting a profile listed before the active one does not move the active index, so active ends up pointing at another profile, and the index is never written to prefs. It should decrement active and persist it. Tests should check three things: deleting an earlier profile keeps the kids profile active, including after reloading Profiles; deleting the active kids profile waits for the PIN and then brings in the fallback profile's menu, card and avatar; and after a switch the favorite from the previous profile is gone.